When a decision problem has only one alternative, the PROMETHEE II tab fails. It shows each flow as the raw value divided by the number of alternatives minus one. With one alternative that divisor is zero, so BigDecimal.divide throws an ArithmeticException instead of drawing the positive, negative and net flow charts and the circle labels. The same thing happens in the PROMETHEE I, outranking and sensitivity views. A one-alternative model is a legitimate edge case, and it should display normally with flows of 0 (rounded to three decimals) rather than break the tab.

Right now every flow value in this tab is normalised by dividing it by `outranking.getPositiveFlows().length - 1`, to three decimals, rounding HALF_UP. That happens in the positive, negative and net flow bar charts, in both the short-name and the full-name branches. The circle labels do the same with `alternatives.size() - 1`. The comments already admit that a single alternative makes the divisor zero and that `BigDecimal.divide` then throws. Nothing catches that, so the tab fails to build for a perfectly valid, if trivial, model.

The cause is just the n−1 denominator. With one alternative there is nothing to compare it against. Its positive, negative and net flows are all 0, and any nonzero divisor gives 0. So the right displayed result is 0, and the cleanest fix is to keep the divisor from dropping below 1: `Math.max(n - 1, 1)`. For every n of 2 or more this is exactly n−1, so normal models show the same numbers as before.

I could instead put an early `if` around each chart that skips the division for one alternative, or special-case a zero result. But the division shows up in eight places here, spread over two branches each, and also in other tabs. Clamping inline keeps the existing shape of each expression, adds no new branching next to the already branchy short-name/full-name logic, and reads the same everywhere. A shared helper would be tidier, but it would mean touching more structure than this fix needs. I also keep the denominator source the same: the negative and net series still use `getPositiveFlows().length`, which holds because all flow arrays have the same length.

On edge cases: n = 0 would give −1 under the old code. The clamp turns that into 1, but with no alternatives the loops probably don't run at all, so it doesn't matter. For n = 1 the flows are BigDecimal zeros, and dividing by 1 at scale 3 gives "0.000", which is what the charts and circle labels will show. The chart-building loops, label creation and node styling stay as they are.

The same n−1 division lives in other places and needs the same clamp there: the PROMETHEE I tab, the outranking tab (both the normalised relation labels and the flow rows that divide by attributes size − 1), and the sensitivity analysis. The sensitivity code probably also divides by a criterion's final weight, and that needs its own guard, because a criterion weighted 0 would fail the same way. The comments that currently describe the exception should be updated to say a single alternative is divided by 1.

A test should build a model with exactly one alternative and open this tab without an exception. It should check that the positive, negative and net series each hold one data point valued 0.000, and that the circle label reads "Φ net: 0.000". A second case with four alternatives should confirm that the unchanged path still holds, for example that a raw flow of 2 is shown as 0.667.